In MeetingTimeZoneBuilder, a private method returns null and is never used. In isStandardOffset, a local variable is named for the next transition although it holds the previous transition plus one hour. Both mislead readers. Remove the dead method and give the variable a name that matches its value, with no change in behaviour.

The private method placeholder() returns null and does nothing else, and I expect nothing calls it. Being private, it can only be used inside this class, so a search of the file confirms whether it is safe to delete, and the compiler will flag any use I miss. In isStandardOffset, the local nextPlusHour is computed as DateTimeZone.previousTransition(System.currentTimeMillis()) plus 60 * 60 * 1000. The comment above it already says it samples one hour after the last transition. So the name says "next" while the value is the previous transition, which sets the name against both the code and the comment.

I'm renaming the variable to previousPlusHour so it agrees with the call and the comment. I'm not changing the calculation, and the comment stays as it is. Behaviour is untouched, so no new test is needed. Existing tests should still pass.